When ProfileActivity is opened for a user that can't be loaded, for example an id or username that doesn't exist, the failure shows up only as a stack trace in the log. The screen stays empty with no explanation. Dragging the header of that empty profile can crash the app. A failed profile-picture download can also crash it. The user should see the error message, the empty screen should take touches without crashing, and a picture that fails to download should leave the picture empty.

Right now, when the activity is started with a "user" extra, the profile is fetched asynchronously. setupProfile only runs from the success branch of the callback. In both fetch callbacks, by id and by username, the error branch just calls e.printStackTrace(). So pUser isn't replaced, setupProfile never runs, and the user gets a blank screen with no feedback. I'll show e.getMessage() in a long Toast from both error branches, next to the stack trace.

The blank screen has a second problem. The canScrollVertically delegate on parentScroll calls adapter.canScrollVertically unconditionally. The adapter is probably created in setupProfile, so before a load succeeds it is null, and the first drag on the header throws. The simplest fix is a null check in the delegate that returns false, meaning there are no pages to scroll before the profile loads. I'd rather do this than build an empty adapter early, because that would mean reshuffling setupProfile, and "can't scroll" is the honest answer here. The icon download has the same kind of flaw. The GetDataCallback ignores its ParseException and decodes bytes that are probably null on failure, which crashes on content.length. Returning early when throwable is non-null leaves the picture empty.

The test should open ProfileActivity with a "user" extra naming a user that doesn't exist. It should wait for ShadowToast to report a toast, then dispatch a down/move/up drag on the top_container header. It should assert that nothing crashes and the header's scrollY stays 0. The icon-failure path is harder to trigger in a test, but the guard is small enough to review by eye.